The panel's live channel list becomes app streams as soon as it is parsed, with no check of each entry along the way. Live entries should be checked before they become streams, so a refresh stays consistent with what the panel currently sends.

Right now `IptvApi.liveStreams()` sends `/panel/live` through the shared `list` helper. That helper has Gson turn the response straight into `Array<LiveStream>`. Whatever the panel returns becomes app model objects with no checks. Gson fills fields reflectively, so an incomplete entry can still arrive as a `LiveStream` with nulls in fields Kotlin thinks are non-null. I want the live endpoint to return the panel's own shape, `ChannelDto` from `app.channel`, and let the live loader check each entry before mapping it.

The `list` helper stays generic, and VOD stays typed as `Movie`, because this checking is only wanted for live. A comment marks that difference so nobody "fixes" it back. Callers of `liveStreams()` probably now receive DTOs and need a look. The `LiveStream` import goes away here.

A test should pin down a few things together:
- a category load that fails with HTTP 404 can be loaded again later;
- after the channels file changes and the response cache is cleared, `refreshStreams` leaves only the channels still listed;
- already-loaded VOD such as "400" is kept.